Rounded thumbnails are produced by more than one helper. The video list uses one, the data-binding image adapter uses another, and they take context and radius in different ways. Rounding should go through one shared helper so that corners are consistent and the older helpers can be retired.

Right now VideoListAdapter2 rounds each thumbnail with ImageRoundingHelper.ImageTransformFactory.createTransformation. It passes the item view's context and a radius of 8, and the result goes straight into apply. The binding adapter in another file uses transform.RoundedTransform, built from a context and a radius that ScreenUtil.dpToPx converts. These are two separate implementations of the same effect. I'm consolidating on app.util2.RoundedTransformation, which takes only a radius. In this adapter I wrap it in RequestOptions.bitmapTransform so that apply still gets a RequestOptions. The placeholder and the into(thumbnail) call stay the same.

The new helper gets no context, so whatever unit it reads its radius in is now its concern. The bind site also stops calling ScreenUtil.dpToPx and passes 12 directly. I should check that RoundedTransformation treats the number as dp and not raw pixels, because otherwise corners may look smaller on dense screens. It also needs to implement equals and hashCode, or Glide's cache keys could behave badly. A quick visual check of list thumbnails at a couple of densities would settle the corner size.